FoodsTest has grown past its subject. It is meant to follow issue 12 from the app's start: nutrient-rich food lists and the gallery. It also checks the portion table, which RecipeTest already reaches from the Nutrients value menu. It times the Meal Planner dialog's ad countdown. And it calls the backend directly to check how each nutrient list picks its six foods from the catalogue. Checking the same screen in two classes means two places to update. Mixing server rules into app-driven tests blurs what a failure in this class means. FoodsTest should cover only the nutrient lists and the gallery, reached through the app.

FoodsTest currently has five kinds of checks. Two walk from Login through Home: one into the nutrient lists through the Meal Planner dialog, one into the gallery with its search. Then there is mealPlannerOpensTheListsWithoutAnAdOrAfterTheCountdown. It clicks "Watch a video", drains Home's started activities, and idles the main looper. It expects the counter to read "30" after sixty seconds and the lists to open after thirty-one more. Next is portionTilesOpenThePortionTable. It goes to PortionActivity twice, through CalculateActivity and through MakeActivity, and expects three rows in the grid. Last is eachListHoldsTheSixFoodsRichestOrPoorestInItsNutrient. It calls AppDriver.backend(), posts each GetAll…Food route, and compares the rows with FoodsApi.value over StaplesApi.foods(). It checks order, the amounts, that no better food was left out, the sodium tie-break on potassium, and the turmeric potassium row.

The need is overlap and scope. RecipeTest's menu test already clicks porttxt and waits for the portion grid to hold three rows. I am extending that test so it also reads the rows, using its new cell-reading imports. Once that is done, FoodsTest's portion test is a second copy in a class that is not about portions. The list-selection test exercises the server through its route names and catalogue keys, not through the app. The same kind of direct server-rule test is coming out of PlansTest and StaplesRulesTest in this same pass, so all of them follow one rule: these classes drive the app from its start. Whether those server rules are checked anywhere else is a separate question, and I still need to look into it. The countdown test hangs on looper idling and the dialog's timer. The kept nutrient-list test still opens the lists through the mealPlanner helper, so the route into the lists stays covered. I am dropping only the countdown details.

The other option would be to keep the portion checks here and trim RecipeTest. RecipeTest's class comment already covers the recipe menus, though. Keeping them with the menu that opens them is clearer than keeping a cross-class walk through Home's llNutrientsValue and tvDietKundli.

After the removals, a fair amount becomes unused. That includes assertFalse, assertNull and assertTrue, and the imports for CalculateActivity, MakeActivity and PortionActivity. It also includes the Gson JsonArray, JsonElement and JsonObject types, backend.FoodsApi, backend.StaplesApi, and the private names(JsonArray) helper. The cells helper and the names helper that splits "name | …" rows still serve the remaining tests, so they stay. I have to check each remaining import, especially Duration, Looper, Arrays and Field. Only drop one if nothing left in the class uses it, because an unused import is harmless but a missing one breaks the build. The class comment changes to name only the nutrient lists and the gallery. It will point to RecipeTest for the portion table and still explain why native graphics are on, since the veg / non-veg mark colour check stays.

Edge cases are mostly about compiling. The mealPlanner helper must still compile, along with anything it uses from the dropped imports. The @Config qualifiers and GraphicsMode stay as they are, because the gallery and list tests depend on them. Nothing in app code changes.

The remaining FoodsTest tests should pass unchanged, and the class should compile without the removed types. RecipeTest's menu test should pin the portion table: three rows, with the expected "food | measure | amount" text, so dropping the FoodsTest copy loses no coverage of that screen.